Like counts in the dynamic feed fragment, the feed adapter and the dynamic detail screen should all come from one shared number formatter in `app.date`. Counts up to 9999 should show as-is, and larger ones in 万 with one decimal (12345 shows as 1.2w). That keeps the three screens consistent.

In `SubDynamicFragment`, the praise label shows `CountFormatUtils.format(num)` when `getPraiseNum()` is above zero and the plain label "点赞" otherwise. The adapter uses `formatCount` from the same class, and the detail activity uses `format`. I'm moving all of them onto one new `NumberFormatUtils` class. Its `formatCount` returns the plain number below 10000. Otherwise it divides by 10000 to one decimal with `RoundingMode.DOWN`, strips trailing zeros and appends "w". I'm keeping `format` as a thin alias, so each call site only changes its class name and import and keeps its method and surrounding logic.

Edge cases:
- 10000 should read "1w", not "1.0w".
- 19999 truncates to "1.9w" rather than rounding up.
- This fragment never passes zero or a negative value, because of the `num > 0` guard.

Any remaining references to `CountFormatUtils` elsewhere still need a search. A unit test should pin 9999, 10000, 12345 and 19999.